Several bugs in the UIL content viewer panel. The no-argument constructor calls a three-argument overload that does not match any constructor. Switching to a different viewport ID is detected by reference rather than value. A closed viewer window keeps reacting to viewport events. Printing throws when the named viewport cannot be found. Viewer windows should close cleanly and printing should be a no-op when there is nothing to print.

The default constructor delegates with this(null, null, null), but the constructors I'm working from take fewer arguments, so this should become the two-argument form. In the viewport-change handling, id != viewportID_ compares string references, so two equal IDs built separately look different and spawn a spurious new window. I'll use id.equals(viewportID_). That still assumes id is non-null there, which I should keep in mind. printContent calls vp.getPilot() straight off findViewportByName, which can probably return null. A null-guarded ternary fits, since the existing pilot != null check already skips printing when there is no pilot.

When a window closes, both through the remove path and through the frame's windowClosing adapter, the frame is hidden and disposed, and the remove path also removes its entry from windows_. The viewer keeps its viewportID_ and so keeps matching incoming events. Clearing the ID with setViewportID(null) in both places stops that, and I'll update the comment. Tests should check that equal-but-distinct ID strings don't open a new view, that printContent with an unknown viewport name doesn't throw, and that a closed viewer ignores later events for its former ID.